The tracking status list screen goes wrong when it collects the "has more" and "loading" states from the view model: the null lifecycle owner is not replaced with the default owner. Both states should follow the screen's lifecycle, so paging and the loading indicator behave.

Both calls to collectAsStateWithLifecycle pass null for the lifecycle owner, the minimum active state and the coroutine context, and they rely on the last int argument to tell the callee which of those to fill in with defaults. That mask is currently 14. Kotlin numbers default bits over value parameters only, not the extension receiver (the StateFlow). So 14 sets bits 1 to 3. It marks minActiveState, the context and a slot that does not exist, and it leaves bit 0, the lifecycleOwner, unset. The callee then probably uses the literal null owner instead of the composition's local owner, which would fail or never observe the lifecycle.

The fix is to pass 7, setting bits 0 to 2, so that all three nullable slots get their defaults. I leave the changed value of 8 alone. Both calls need the same mask because they have the same shape. Other collectAsStateWithLifecycle calls in this file are worth a check for the same mistake. A test should render the screen and show that hasMore and loading update from the view model without a crash.